On the registration user-info screen, two problems show up. First, if the user goes to save the name and phone before any photo has finished uploading, the app crashes because there is no application object yet. Second, the count of completed uploads grows every time a photo is re-uploaded, so replacing the avatar or an ID-card image twice can look like all required images are in even when one is missing. Saving should work at any point. Each of the three images should count once, no matter how often it is replaced.

Right now `apply` is a field that stays null until `uploadSuccess` fills it from RegisterActivity. The save branch in setData, under `case 0`, writes `apply.name` and `apply.mobileNumber` straight away. So a user who types a name and phone and moves on before any image upload finishes hits a null dereference. The simplest fix is to fetch it the same way uploadSuccess does: if `apply` is still null, take `RegisterActivity.getApply()` before writing the fields. I'm assuming getApply returns a usable object at that point, as uploadSuccess already relies on, but that needs a quick look. The next-button branch can still dereference null. I'll update the field comment to say that setData now fills `apply` as well.

The second issue is `validate`. Each success case (11 for the header, 12 for the ID front, 13 for the ID back) does `validate++` without a guard. The existing comment even says that replacing a photo raises the count again. If the next step compares `validate` against a total, re-uploading one image twice can make up for a missing one. I could work out the count from whether the three URL fields are non-empty. But those fields are built as baseUrl plus a stored value, so they are probably never empty even before an upload. Three booleans, `headUploaded`, `cardUpUploaded` and `cardDownUploaded`, one per image, are clearer. Each case increments only the first time its flag flips. The URL and the status text still update on every success, so a replacement photo still takes effect.

Tests should cover three things. Saving in case 0 with no prior upload must not throw and must store the space-stripped name and phone. Two successes for the same request code must leave `validate` at one. Successes for all three codes must give three.